Null checks are spread across several wrapper classes that only forward to Kotlin's Intrinsics. NullChecks carries many aliases, such as checkParameter, checkParameterIsNotNull, checkExpression and throwUninitialized, and oo0 has one-letter forwarders as well. The same check goes by different names from one file to the next, so call sites are hard to read and grep, and the wrappers add nothing. Every call site should use Intrinsics directly, with the same arguments and the same messages. Behaviour must not change, and the forwarding aliases should no longer be needed.

Right now the click listener's four branches guard their inputs through NullChecks. They call checkParameter on the activity with "this$0" and on the selected list with "addList". They call throwUninitialized("instance") when AudioMultiListActivity.instance is null, checkExpression on the search text with "binding.etSearch.text", and checkNotNull on the media player. Each of these NullChecks methods is a one-line call into kotlin.jvm.internal.Intrinsics. So the runtime behaviour is already Intrinsics behaviour, and only the extra name and the extra stack frame differ.

The problem is naming, not logic. NullChecks exposes the same check under several names: checkParameter, checkParameterNotNull, checkParameterIsNotNull and checkNotNullParameter all do one thing. oo0 repeats the same forwards as l, i, k, f and E. Someone reading this listener cannot tell without looking whether checkExpression differs from checkNotNullExpressionValue, and searching for every parameter check means searching for several names. Calling Intrinsics directly gives one vocabulary that matches what the Kotlin runtime itself throws.

I could pick one canonical NullChecks name and drop the others. That still leaves a wrapper whose only job is to forward. I could also leave oo0's short names in place, but they are the hardest to read. Going straight to Intrinsics removes the indirection entirely. Once no caller needs them, NullChecks can shrink to its empty constructor and oo0 can keep only its formatting helpers. NullChecks also has formatTime, which forwards to oo0.u. Before dropping it I need to check that nothing still calls it, or point any caller at oo0.u.

In this file, every call maps one to one. checkParameter becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException, and the explicit "throw null" after it stays, because the compiler cannot tell that the call always throws. checkExpression becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull. The string arguments are kept exactly, because they appear in the exception messages. The file needs the kotlin.jvm.internal.Intrinsics import. Nothing else in the branches changes. That includes the addAll into selectedItems, the hint shown when selectedList has fewer than one entry, the empty-search early return, and the toggle on isRunning.

The same replacement has to happen in every other caller of these wrappers. That covers MultiHolder, BodySensorsBackgroundChain, MaterialsFetchCallback, and probably more files that use either the NullChecks aliases or oo0's l, i, k, f and E. Any remaining caller would fail to compile once the wrappers are gone, so the build itself shows whether the sweep is complete. I also need to make sure oo0.f as areEqual is converted wherever it is used, since it returns a value rather than throwing. The class comments for NullChecks and oo0 should be updated so they no longer describe null checks.

For testing, the behaviour to lock down is that each guarded path still throws the same exception type with the same text. Tapping confirm while AudioMultiListActivity.instance is unset should raise UninitializedPropertyAccessException naming "instance". The search path with a null player should still fail in checkNotNull. The normal paths should behave as before: merging into the target list, showing the hint when nothing is selected, and toggling the search. A compile of the whole project with no remaining references to the removed aliases covers the rest.